The grab-order screen carries redundant type noise. It fetches the order extra as a generic Parcelable and then casts it to OrderInfo. It casts the binding root to ViewGroup before starting the distance transition. It spreads an explicit Any array to pass spans to append in the countdown label. Two imports exist only to support these workarounds. Please clean these spots up so the code reads directly, without changing behaviour. The crash on a missing or wrong extra, the distance animation and the countdown styling should all stay as they are.

Right now orderInfo is read with getParcelableExtra typed as Parcelable, force-unwrapped, and then cast with `as OrderInfo`. The documented contract is that it throws if the extra is missing or is not an OrderInfo. Asking for getParcelableExtra<OrderInfo> and keeping the `!!` gives the same result more directly. A missing extra still fails at the `!!`. A wrong type probably fails at the call site through the generic cast, which still counts as a throw, so the comment stays true.

The transition call casts binding.root to ViewGroup. The binding root is probably already typed as a ViewGroup subclass, so the cast is redundant. I still need to confirm the root type in the layout, because if it were a plain View this would stop compiling.

In onTick, append("抢单", *arrayOf<Any>(...)) spreads an array into the extension's vararg of spans. Passing the two spans directly does the same thing, and the next append already passes a single span that way.

With those cleanups, the Parcelable and ViewGroup imports become unused, so I drop them. Nothing outside this file should need to change.

A test should confirm three things. Launching without the extra still fails. The divider and distance label still appear when a distance is present. The countdown text still shows the bold, larger "抢单" line above the seconds value, which stays truncated by integer division.